The Epoxy models override base-class hooks with opaque single-letter names: `n()` for the default layout, and `F()` in the address card model for saving view state. The address card model also types its click listeners with a local `SingleArgCallback` interface. This makes the models hard to read and keeps them coupled to unclear names. The models should override the descriptively named Epoxy hooks and use a standard one-argument function type for callbacks, with no change in behavior.

Each model that extends `ViewBindingEpoxyModel` overrides `n()` to return its layout id from `LayoutIds`. `AbstractAddressCardModel` also overrides `F()` to return true. The names don't say what they do, though what they return suggests layout selection and view-state saving. The plan is to rename these overrides to `getDefaultLayout()` and `shouldSaveViewState()` across every model, since they are the same hook in each subclass. That only works if the base class declares methods with those names. If it doesn't, each `@Override` fails to compile, so I need to confirm what `ViewBindingEpoxyModel` and the Epoxy model it extends actually declare. Any subclass I miss would stop compiling, so I'll search the whole project for remaining `n()` and `F()` overrides.

In the address card model, the three listener fields and the locals in `onItemClicked`, `onEditClicked` and `onDeleteClicked` switch from `SingleArgCallback` to Kotlin's `Function1`. Each handler keeps the same null check and invokes with `getAddressCardModel().getId()`. `Function1` is used raw, as `SingleArgCallback` apparently was, so generics don't change. Code that assigns these fields, probably generated builders or Kotlin callers, must now pass a `Function1`, and I still need to check those call sites. A reasonable test binds the model, taps each control and asserts the matching listener receives the card id. It should also check that a null listener is a no-op, that the returned layout is `item_address_card`, and that view state is still saved.